The call button on the express scan result screen requests the phone-call permission using a hand-typed string literal. A typo in that string would fail quietly at runtime. The request should use the platform's defined permission name so the compiler catches mistakes and the intent is clear.

In the click handler for R.id.iv_call, I create an RxPermissions instance and request the literal "android.permission.CALL_PHONE", then pass the result to onCallPermissionResult. The string is correct today, but a raw literal is easy to mistype and nothing would flag it; the permission request would just never be granted. Manifest.permission.CALL_PHONE holds the same value, so switching to it changes no behaviour. It only adds compile-time checking and lets IDE lint tie the request to the manifest declaration.

I need to import android.Manifest, since this file doesn't import it yet. I'm leaving the fully qualified RxPermissions reference and the subscribe callback as they are, so the change stays small. Other permission literals elsewhere in the project may deserve the same cleanup, but that still needs a look. A test only needs to confirm that tapping the call icon still asks for CALL_PHONE and that onCallPermissionResult still receives the grant.